The restore-pictures dialog's click handling switches on view ids, which stops compiling once resource ids are no longer compile-time constants. The dialog must build again and behave exactly as before: close reports the "don't remind" choice and dismisses, and confirm leaves closing to the callback.

PicRestoreDialog.onClick switches on v.getId() with case labels R.id.fl_btn_close and R.id.cl_confirm. A Java switch needs constant case labels. The R ids here are probably no longer final, for example under a library-module or non-final-R build setup, so the switch fails with "constant expression required". The fix is to read the id once and compare it in an if/else-if chain. That keeps the same two branches, so it is better than restructuring the listener into per-view lambdas, which would change how the listener is wired. TimeOutDialog has the same pattern and gets the same treatment, and other dialogs that switch on ids still need a look.

Behaviour must not drift. The close branch passes binding.cbNotRemind.isChecked() to callback.onCancel and then dismisses. The confirm branch only calls callback.onConfirm and deliberately does not dismiss, and I keep that comment. Clicks on other ids do nothing, as before. A test should click each view and check the callback arguments and whether the dialog is still showing.